After clearing the cart, the cart screen does not properly become an empty state. The cleared shop's row can still be tapped through, so pressing where its pay button sits can still start checkout for goods that are gone. Clearing should leave only an empty message that absorbs taps.

The clear-cart test already checks that the title returns to 购物车, that 已清空 is toasted and that the top-right action text is empty. It never looks at what is left on the screen. The list adapter probably keeps the 湖畔面馆 row in place after the clear. Either the empty view is not shown over it, or the empty view lets touches fall through, so a tap at that row's payTv still starts the order flow. I could drop the row from the adapter, but the intended behaviour keeps the row underneath. The empty view must be what the user sees, and it must consume taps over its whole area.

The test should assert that emptyView shows 暂无数据~ in its message field. It should then clear any recorded started activities and tap at the screen position of the row's payTv, not call performClick on the view. A position tap is the only way to prove what takes the touch there. After the tap, no activity may have started, which needs assertNull imported.